The camera view does not deliver what the browser resolves. The device list handed to the "_devicesresult" handler is not the enumerated devices, and after getUserMedia the stream the view goes on to use is not the one the promise produced. Creating the view from the designer with a Props map that exists but was never initialized also goes wrong once it starts reading properties. Callers need the real device list and stream, and designer creation should work whether or not properties come in a usable map.

In the device enumeration routine, enumerateDevices returns a BANanoPromise, and the code calls myDevices.Then(onResult) but throws away what Then returns. The list then sent to the callback is built from onResult, which was only set to a bare new Object() beforehand, so the handler never sees the devices. The comment there even says the list comes from "the variable that the Then branch fills in", and that assumption is the bug: Then does not write into the variable I pass it. The getUserMedia path has the same shape with promise.Then(stream), and the code after it carries on with a stream that was never set from the promise.

The fix I want is to take the result: onResult becomes the value of myDevices.Then(onResult), and stream becomes promise.Then(stream). I update the comment so it says the list comes from the value Then returns. I could try having the callback run from inside a separate resolve handler, but the routine is already laid out as Then, code, Else, so assigning the return value keeps the existing flow and the lower-cased "_devicesresult" event name as they are. The sibling view has the same pattern for enumerateDevices and for its onStream, and it needs the same assignment.

For designer creation, the check "Props <> Null" only tests the Map wrapper. A wrapper whose inner map is null passes that check, and then Props.Get("Classes") probably fails. I extend the guard so the wrapper's getObject() must also be non-null. That way an uninitialized map is skipped just like a missing one, and the other view's DesignerCreateView gets the same guard. Tests should check that the "_devicesresult" handler receives the enumerated devices, that the stream used after getUserMedia is the resolved one, and that designer creation works both with filled properties and with an uninitialized map.